The result screen's code is hard to follow because its names don't say what things are. The bitmap captured by the camera screen is held in a one-letter field. The image view that shows the "genuine" or "fake" verdict is called as if it blinked. The method that reveals the verdict is named as if it ran a slide-down animation, which it does not. There is also a counter field that nothing uses. Please give these clear, descriptive names and drop the dead field. The screen's behaviour, including the roughly 80/20 gen/fake split, must stay exactly the same.

Today the activity stores CameraActivity.getPhoto() in a field named b and passes it straight to camPhoto.setImageBitmap. It finds the result view R.id.iv and stores it as blink. After a delay, a Handler runnable calls SlideToDown1(). That method makes the view visible and draws randInt(1,10). For t>=3 it shows R.drawable.gen and starts mp2. Otherwise it shows R.drawable.fake and starts mp1. No animation is involved, so the method name is misleading, and blink does not describe a view that holds the verdict image. count11 is declared with a value of 0 and is probably unused. I still need to search the rest of the class to confirm nothing reads or writes it before I remove it.

I'll rename b to photo, blink to verdictImage and SlideToDown1 to showVerdict. Both the method and the fields are public or package-visible, so I need to check that no other class, and no XML onClick attribute, refers to SlideToDown1. If something does, it has to be updated too. The existing comment about the photo being null when nothing was decoded should refer to photo, not b. setImageBitmap(null) still leaves the view empty, and I'm not changing that handling. I'm also leaving imageArray, the randInt bounds, the t>=3 threshold and the media players exactly as they are. This change is about naming only.

For verification there isn't much logic to pin down. A test could check that showVerdict makes the view visible and starts the sound that matches the chosen drawable. It could also check that a value of 3 selects gen and a value of 2 selects fake, so the boundary survives the rename. Beyond that, the project compiling cleanly is the main check, because it shows no caller still uses the old names.